The MusicPlayer class is hard to read because its parameters and caught exceptions carry generic names: playMusic takes "paramString", setVolume takes "paramInt", and each catch block uses a long name such as "localIOException2" or "localMediaException1". These names say nothing about what the values mean, so anyone working on audio playback has to work it out from context. I want parameters named for what they hold, a resource path and a new volume level, and the usual short name for caught exceptions. Behaviour must stay exactly the same.

MusicPlayer handles MIDI playback. A static setup block prefetches a sound player from "/map/avatarintro2.mid". stopMusic stops and closes the current music player. playMusic(String) creates a looping player from a resource path and sets its volume. setVolume(int) starts or stops the player depending on whether the level is above zero, and stores the level either way. The run loop plays any pending sound and sleeps 50 ms between passes. All of this works. The trouble is naming: "paramString" and "paramInt" are placeholders, and names like "localMediaException1" or "localIOException2" carry numbering that means nothing. In setVolume it is especially confusing, since "paramInt" and the field "volume" both look like the volume and you have to read closely to see which is the incoming one.

I'm renaming only local identifiers. The playMusic parameter becomes "path", because it goes straight into CalraRel.getResourceAsStream as a resource path. The setVolume parameter becomes "newVolume", so the assignment to the static "volume" field reads clearly and the name doesn't shadow that field. I considered calling it "volume" and writing MusicPlayer.volume for the assignment, but a distinct name is less error-prone in a static method. Every catch variable becomes "e". This is safe because each catch clause has its own scope, including where IOException and MediaException are caught one after the other on the same try. In the run loop, "e" in the MediaException catch and "e" in the InterruptedException catch are in separate blocks and don't clash.

Parameter names are not part of a Java method's signature. Callers of playMusic and setVolume therefore need no changes, and nothing outside this file has to move. I also need to check that no existing local or field named "e" or "path" would be shadowed in these methods in a way that changes which variable an expression refers to. From the bodies, the only identifiers involved are musicPlayer, volume, soundPlayers, pendingSound and instance, so there is no collision. The empty catch bodies in run stay empty, and the printStackTrace calls stay. The comments about -1 looping forever and 0 being Player.CLOSED stay as they are.

Since behaviour must not change, a test only needs to confirm existing behaviour. The file should still compile. playMusic should still loop the track and set the level to volume * 20. setVolume with zero or less should still stop the player, and it should still store the value when no player exists or the player's state is 0. A quick manual run of the intro and in-game music is probably enough.